TileMap loads tile info and the three map layers through data streams, but it never closes them, whether a load succeeds or fails. Each map load leaks file handles, and repeated level loads can exhaust them. Every stream should be released once its read finishes, even after an error.

Right now each block in TileMap opens a `dis` stream and reads in a try. The blocks cover tile info from `tileInfoPath` and the layers from `layer1Path`, `layer2Path` and `layer3Path`. The catch only prints a message such as "mapArray load error:" plus the path. Nothing closes `dis` on either the success or the failure path, so the underlying file stays open until garbage collection, if that ever happens. I'll add a finally to each of the four try blocks that closes `dis` and swallows any exception from the close. That way a failed open or a close error can't hide the original message or stop the loading progress text that follows.

I'm choosing finally over try-with-resources because it keeps the existing shape where `dis` is declared before the try, and it matches what I'm doing in Animation's loadANI. If the stream was never opened, `dis` may be null. The empty catch absorbs the resulting NullPointerException, which is acceptable here. A test should check that after loading, including a load with a missing layer file, the files are no longer held open and the error message still prints.